GameView's dependency injection goes through home-grown holder, cast and component types instead of Hilt's own component-manager and cast utilities. GameView also extends a separate field-view base. Injection should run on Hilt's real types through one shared injector interface.

Today Hilt_GameView implements a custom GeneratedComponentHolder. Its inject() casts the component to fieldviewinjection.GameViewComponent and uses TypeCaster.cast on itself. GameView does not extend Hilt_GameView at all. It extends BaseFieldView and, in its init block, casts to FieldViewComponent before injecting. So two parallel paths describe the same injection with different types, which is the root of the inconsistency. I will point the generated base at Hilt's GeneratedComponentManager<Object> and UnsafeCasts, and move the injector interface into app.fieldview next to the other field-view types. GameView then subclasses Hilt_GameView, and both places cast to that one interface. That is simpler than keeping BaseFieldView and its component as a second route.

Both inject() and GameView's init block check and set the same injected flag, so only one pass should run. GameView skips injection in isInEditMode. I still need to check whether Hilt_GameView's constructors respect edit mode too. tilePlacer and createTileView become public, probably for callers elsewhere, so those callers need a look. A test should check that a GameView is injected exactly once, and that constructing it in edit mode does not touch the component.